On the door-car price screen, switching to the 华北 (North China) area does not hold. When the screen refreshes after login, it always reloads the 东北 (Northeast) data, even if the user picked 华北. The chart legend is also reversed: the series for area "1" (东北) is labelled 华北 and the reverse. The chart can crash when the price list comes back empty. A failed network request gives no feedback at all. The screen should remember the chosen area, label it correctly, cope with empty data, and tell the user when the connection fails.

Right now the refresh path in the login/visibility branch calls getMessageList("1") and getChartLine("1") directly, so whatever area the user picked with the dbCar/hbCar buttons is thrown away on refresh. The click handlers pass "1" for 东北 (dbCar) and "0" for 华北 (hbCar), but nothing stores that choice. I'll add a field, currentArea, that starts at "1" to match the current default. Each button sets it before fetching, and the refresh path reads it. A field is the simplest fix. Reading the selection back from the button backgrounds would be fragile.

The legend bug comes from the same mapping. Both places that build set2 check area.equals("0") to pick "东北深加工价格指数". Since dbCar sends "1", the labels are swapped. I'll change both checks to "1". The two chart-building blocks are near-duplicates, so both need the fix. Merging them would be a larger refactor than this needs.

In the second chart block, Collections.max and Collections.min on xPriceValue throw NoSuchElementException when the list is empty. That can probably happen when an area has no price data. I'll only compute rMax/rMin and set the right-axis bounds when xPriceValue.size() > 0. If it is empty, the axis keeps whatever bounds it has. The first block also does a min/max before setting rightAxis bounds, from a list I can't fully trace here. It probably needs the same guard, so I should check whether it can be empty too.

The StringCallback onError is currently empty, so a failed request looks like a blank screen. I'll call showCusToast("网络连接失败") there, since that helper already exists on the activity. Separately, the else branch that clears tvUpdate can run when tvUpdate has not been set up yet, so I'll add a null check before setText("").

For tests, I want to cover four things. First, select 华北, trigger the refresh path, and check that requests go out with "0". Second, check that the legend reads 东北 for area "1" and 华北 for "0". Third, return an empty price list and check that the chart renders without an exception. Fourth, simulate a network error and check that the toast appears.